When a mark that is already on screen is animated with a small offset (under 10 pixels) or a negative one, the animation's step comes out as zero or goes backwards and never finishes. The animation should always move toward its end state and finish, whatever the starting offset.

Right now, for a mark inside the screen, deltay is the mark's y minus the screen's y origin, deltax is xecran, and each step is a tenth of that through integer division. When an offset is between 0 and 9, the step is 0, so the value never shrinks and state 0 never reaches 0. The existing comment already admits this. A negative offset, from a mark above or left of the origin, gives a negative or zero step, and the animation either runs backwards or stalls.

I clamp the offsets at 0 and give each step a floor of 1, so any offset finishes in at most as many steps as it has pixels. I still need to check that the code that consumes pasx and pasy stops at 0 instead of overshooting when the last step is larger than what is left, which can happen with something like deltax 25 and a step of 2, or with other offsets that are not multiples of ten. A test should cover offsets 0, 5, negative values and 300, and confirm that the animation ends each time.